The course details screen still reads the old shared names for the API key and the app's package name from the global constants and application objects. Those shared fields are being renamed across the app, so that one key is no longer reached under several names (some screens use API_KEY, others authToken) and names are consistent. This screen has to move to the new names so the app builds, with no change to how course details load or how purchases behave.

Right now this activity passes AppConstants.API_KEY as the first argument to both CourseRepository.courseInterface.courseDetails and buyCourse. It also reads AppApplication.appPackageName twice, each time comparing it, ignoring case, against "com.example.partnerapp" together with showMembershipsForCourses. One check is in the block that sets button and price-row visibility. The other is in onClick for btnBuyCourse, where it decides between opening the memberships list and buying the course. The shared fields behind these are being renamed across the project: the trainer, subscription and splash screens are changing the same way. So every reference here has to follow, or the build breaks.

I could leave the old names in place as aliases to the new fields. I prefer a clean rename, because two names for the same value can let them drift apart, as API_KEY and authToken could. I still need to check that the renamed key field holds the same value API_KEY held here. Otherwise the course details and buy calls would quietly send a different key. The two package checks must keep exactly the same condition so that the visibility logic and the click logic still agree. A test should show that course details load and a purchase goes through with the same key as before. It should also show that, with the membership flag on, the partnerapp package still gets the buy flow and any other package gets the memberships screen.